The list parameter model spells its entry list as "entires" everywhere. That covers the private field, the public getter and setter (getEntires/setEntires), and the setter's parameter docs. Every caller repeats the typo: the list editing fragment, the list viewer fragment, and several tests. It makes the code harder to search and read, and it invites new code to copy the misspelling. Please rename it to the correct spelling, "entries", across the model and all its callers. Storage format, parcel layout and runtime behaviour must stay exactly as they are.

ListParamItem keeps its entries in an ArrayList<ListEntryItem> field named entires. That field feeds several paths. getContentValues joins it with "-" and adds a trailing "-" to build list_param_master. writeToParcel writes it first, and the parcel constructor reads it back first. The copy constructor wraps it in a new list container. The cursor constructor fills it from column 3. The public API exposes it as getEntires and setEntires, and the javadoc for the setter parameter repeats the typo too. Nothing is broken functionally. The problem is the name, and because it is public API it has spread into every caller.

The fix is a plain rename of the field, the accessor pair, the parameter and its doc to entries, getEntries and setEntries. I could keep the misspelled methods as deprecated delegates to ease the move, but I don't think it is worth it. The callers are all in this project: ListParamFragment, ListViewerFragment, and the tests ListParamFragmentTest, ListViewerActivityTest and ListEntryItemTest. Updating them together avoids carrying two names for the same thing, so a clean rename is simpler than an alias.

I have to watch that none of the persisted or serialized forms depend on the identifier. The ContentValues key stays "list_param_master", and the preference keys used by the fragment stay "pref_list_param_ignore" and "pref_list_param_repeat". The parcel order of entries, name, id, repeat is unchanged, so bundles saved before the rename still restore. The getter still returns the live list and the setter still stores the reference it is given. That matters, because the fragment relies on the adapter sharing the list with currentParam. Both the copy constructor's shallow copy and the join-with-trailing-dash format stay identical.

On the caller side, ListParamFragment calls setEntires in four places: when restoring from prefs, when creating a new param, after adding an entry, and after removing selected entries. It calls getEntires when building the adapter, in animateTo, and when writing prefs. ListViewerFragment uses the getter to build the "{a, b, c}" display string, in the all-generated check that uses a HashSet, and in getRandomEntry. The tests use the getter to add entries and to read them back. All of these switch to the new names. Beyond that, a project-wide search for "entires" is worthwhile, probably also in comments and resources, so nothing is left behind that would fail to compile.

Since behaviour does not change, the existing tests are the right guard. ListEntryItemTest round-trips awkward entry texts through getContentValues and getEntriesListFromString. ListParamFragmentTest reads entries back from the database and from the parcelable intent extra. ListViewerActivityTest builds params and passes them through an intent. If those still compile and pass under the new names, the storage and parcel formats are intact.